The title bar's setup code names its local views and layout parameters with numbered, misleading names. There are `linearLayoutParams1` and `linearLayoutParams5`, which are really `FrameLayout.LayoutParams`, and an `imageView5` that is a one-pixel bottom divider. Anyone reading or changing the shadow and divider setup has to work out what each variable is for. I want these locals to describe what they hold: the left shadow and its parameters, and the divider and its parameters. Nothing that users see should change. The web page variable in the main navigator has the same kind of naming problem and is being tidied alongside.

The TitleBar constructor builds a left shadow `ImageView` for the top styles `TOPBAR_WHITE_RIGHT_BACK` and `TOPBAR_BLUE_RIGHT_BACK`, and again for `BOTTOMBAR_WHITE_RIGHT_BACK`. Each shadow is `hostActivity.getRowHeight(8)` wide and matches the parent's height. It uses left gravity and gets a negative left margin of `-width + 1`, which leaves one pixel of the shadow inside the bar. For the white top style it also adds a one-pixel-high, full-width grey view (RGB 200,200,200) at the bottom of `barContent`. The names don't say any of this. `linearLayoutParams1` and `linearLayoutParams5` suggest LinearLayout parameters, but both are FrameLayout ones. The numeric suffixes look like leftovers from some numbering, and `imageView5` says nothing about its job as a divider.

The fix is purely a rename. The shadow's parameters become `shadowParams` in both places, and the divider and its parameters become `divider` and `dividerParams`. I'm leaving the shadow's `imageView` name as it is. Its parameters now carry the meaning. I could pull the duplicated shadow setup into a helper, since the top and bottom branches repeat it almost exactly. That is a structural change, though, and I'd rather keep it separate from a naming cleanup so this step stays trivially reviewable. The existing comments about the margin offset and the bottom-edge divider stay where they are.

There are a few scoping points to check. `shadowParams` appears twice, but each copy lives in its own branch of the if/else-if, so there is no clash. `dividerParams` sits inside the nested `TOPBAR_WHITE_RIGHT_BACK` block, which is inside the branch that already declared `shadowParams`, so the names must differ, and they do. Every use has to be renamed consistently: the gravity, the `leftMargin` arithmetic that reads `.width`, `setLayoutParams`, `setBackgroundColor` and `addView`. A missed reference would simply fail to compile, which makes the change easy to verify. The arithmetic itself stays unchanged: `shadowParams.leftMargin += -shadowParams.width + 1` reads exactly the way the old expression did.

In the main navigator, the `weburl` variable holds a `WebPage` in one branch and a `WebPageActivity` in another. It becomes `webPage` in both. The two declarations sit in separate if blocks, so reusing the name is fine. The calls to `setItemCallback`, `openUrl`/`loadPage` and `showPage` keep the same arguments.

No behaviour should change, so there is nothing new to test. A check should confirm that each bar style still renders its shadow with the same width and offset, that only the white top style gets the bottom divider, and that channel types "100", "101" and "600" still open their web pages with the right-in transition. Building the project is the main safeguard against any missed reference.